The conversion of a resource's byte size into whole kB for display exists three times: in BrowseManager's detail rows, in DMSContentActivity and in SearchResultActivity. Each copy does the same truncating division and the same blank and non-numeric checks, with slight differences. The behaviour should live in one place, so that every screen shows the same size text and any future fix applies to all of them.

Today each of the three call sites checks the trimmed size and skips the conversion on blank input. Otherwise it parses the string as a long, divides by 1024 and appends " kB", and catches NumberFormatException. They differ only in what they leave behind on failure. BrowseManager sets sizeValue to "". The two activities set null, although SearchResultActivity simply leaves sizevalue as it was for blank input. Every caller then checks for null or a blank value and substitutes R.string.DMS_file_unknown_vale, so those differences never reach the screen. I'll add a public static helper on BrowseManager that returns the kB string, or null for null, blank or non-integer input, and have all three sites call it. I'm placing it there because BrowseManager already owns the detail-row logic and the activities already reference it.

The unknown-value fallback stays with the callers, because it needs a Context. BrowseManager uses mContext, and the activities call getString. This keeps the helper pure and easy to test. A unit test should pin down a few cases. "2048000" gives "2000 kB", "5000" gives "4 kB" and "1023" gives "0 kB". Null, "" and whitespace give null, and "abc" or "12.5" give null. I'll keep the call-site comments but reword them to describe the null contract.